Images whose URL from the server is relative, such as team logos and player pictures, do not load because CommonUtils.loadImage hands the raw string straight to Glide. They should resolve against the app's server address so the pictures show, while empty URLs still fall back to the dummy image.

Both loadImage overloads in CommonUtils set newUrl to the raw url. They swap it for AppUrlsData.DUMMYIMAGE only when TextUtils.isEmpty(url), and then load it with Glide. When the server sends a path instead of a full URL, Glide gets something it cannot fetch and shows the error drawable. The fix is to run the url through a resolver on AppUrlsData, beside the other URL data, before anything else. The empty check still tests the original url, so the dummy-image fallback stays the same. A full URL should pass through the resolver unchanged. Null handling inside resolve probably needs a look, since the empty check only runs after it.

Other places that build image URLs by hand still need checking. A test should load a server picture at a relative path into an ImageView and wait until its bitmap's first pixel matches the colour of that picture as fetched from the server.